The typed reader over a request ValueSet gives its fields names that do not match the AdSlot fields that AdSlotParams packs under those keys. For example, the value that the ad preloader sends as the "ad_slot" extra and passes to AdUtils.getSlotName is read through a method called getFlags, but it is really the slot's ad type. Names like this mislead anyone reading the preload and reporting code. The reader's accessors, and the preloader code that calls them, should use the real AdSlot field names. The stored keys and the values read must stay exactly as they are.

The preloader has three load paths that work the same way. For each ad with video material, it builds a VideoRequest with MaterialHelper.createVideoRequest(4, data). It puts the material under "material_meta". It puts an int under "ad_slot", which is 0 when there is no request and otherwise request.getFlags(). It then calls VideoPreloader.preload with no callback. Once ads is not empty, each path resolves a slot name with AdUtils.getSlotName(request.getFlags()) and reports load time against adList.get(0). The value is read from the request reader, and the reader's names do not fit the AdSlot fields behind its keys. So "flags" describes something that is really the ad type, and the code reads as if it passes a bitmask.

The fix is a rename in the reader, not a change in behaviour. Each accessor takes the name of the AdSlot field that AdSlotParams writes under its key. getFlags becomes getAdType. Key 260012 becomes getAdCount, and the comment that ties it to its setter moves along with it. The keys themselves stay the same, so the bridge format does not change. I thought about keeping the old names as deprecated aliases. I decided against it, because two names for one key would keep the confusion alive. The call sites are few enough to update in place.

In the preloader, I rename the local flags variable to adType in all three paths and switch each call to getAdType. The default of 0 when request is null stays the same. The "ad_slot" extra key and the slot-name lookup get the same value as before, as long as getAdType reads the key that getFlags read. It probably does, but I should confirm it in the reader. The same renaming applies to the sibling readers too. AdInfoReader, AdDetailReader and PriceInfoReader get names such as getAppId, getCustomController, getTTLocation and getLatitude, and every other caller of the old names has to be updated.

The bridge test should check that the new names return the values that AdSlotParams.toSparseArray packs from a slot. getAdType should give the slot's ad type, and getAdCount should match valueSet.intValue(260012) directly. isAutoPlay, getExpressViewAcceptedWidth and getExternalABVid should return their packed values. Unset fields should still come back as 0 or null. The config-side readers need matching checks, including the PriceInfoBuilder round trip through setLatitude and getLatitude.